The quick-navigate summary for g: tags in .ghtml files is rendered as HTML, but it contains raw text such as <g:each>. The tag name disappears or breaks the markup. The summary should show the tag name, and the resolved file name, as visible text, escaped the same way the full documentation already is.

Right now the quick-navigate method in GhtmlElementDocumentationProvider builds plain strings. A built-in gives "Spaceport built-in generator <g:" + tag.getElementName() + ">". A custom element gives "Spaceport element <g:" + name + ">", then " → " and the resolved file's name, or " (unresolved)" when the file is null. The code comment even notes that, unlike generateDoc, this summary does not escape the name. The popup treats the text as HTML, so <g:each> is read as an unknown tag rather than shown. I'll put the angle brackets in as the literal entities &lt; and &gt;. I'll pass both the element name and file.getName() through StringUtil.escapeXmlEntities so odd characters can't break the markup either. The kept-case detail for built-ins stays as it is.

The tests in GhtmlElementJobsTest compare the exact summary text, so their expectations change to "&lt;g:each&gt;" and "&lt;g:user-card&gt; → UserCard.groovy". The unresolved case should still contain "(unresolved)".